The weekly SoM tracker task builds its agent install and uninstall criteria with bare integer operator codes. It passes 0 to mean "equal", and the same habit runs through the related tracker, criteria and WAN utilities. Anyone reading these queries has to remember what each magic number stands for, and a single wrong digit quietly changes a count that gets reported every week. I want every comparison in these query builders to state its operator by name, so the meaning is obvious at the call site. The queries' behaviour and the reported numbers must stay exactly the same.

In SoMWeeklyTask the install summary builds four Criteria on METrackManagedComputer. Two check INSTALLATION_STATUS against SoMUtil.INSTALLED and SoMUtil.INSTALL_FAILED, and two check INSTALL_TYPE against 1 and 2 for LAN and WAN. Each count pairs one status criterion with one install type. The uninstall summary does the same with SoMUtil.UNINSTALLED and SoMUtil.UNINSTALL_FAILED. Every one of these passes a raw 0 as the comparison argument. Nothing is broken today, but the operator's meaning lives only in the reader's memory. Elsewhere the code even needs a comment ("Operator 1 is used as not-equal and 0 as equal") just to explain the numbers.

The persistence layer already exposes the named operators in com.adventnet.ds.query.QueryConstants. I want to import it and replace each literal with the matching named constant, which here is EQUAL throughout. I could add local named constants in each class or a shared helper that builds equality criteria. Either one would be a second vocabulary on top of the library's own, and could drift from it. Using the library constants keeps the Criteria constructor call intact and stays readable to anyone who knows the framework. The same sweep covers SoMMETrackerUtil, CriteriaUtil and WANUtil. There 1 becomes NOT_EQUAL, 2 becomes LIKE and 9 becomes NOT_IN, and the work probably continues into further files with the same pattern.

The edge I care about is value equivalence. This change is only safe if QueryConstants.EQUAL really is 0, and likewise for the other mappings. I'll confirm each constant's value in the library before swapping rather than assume it. The mappings I'm relying on are NOT_EQUAL for 1, LIKE for 2 and NOT_IN for 9, and the case-sensitivity flag on the LIKE calls stays as it is. A null value compared with NOT_EQUAL, as in the RESOURCE_ID check in the tracker utility, has to keep its existing IS NOT NULL semantics. That holds automatically if the integer is unchanged. The INSTALL_TYPE values 1 and 2 are data values, not operators, and must not be touched.

For testing, the strongest check is that the SQL each criteria produces is unchanged. That means comparing the rendered query string or the criteria's toString before and after for the install, install-failed, uninstall and uninstall-failed combinations. A small assertion that QueryConstants.EQUAL equals 0, and the same for the other codes used, would pin the assumption down. Running the weekly task against a seeded METrackManagedComputer table should give the same LAN/WAN success and failure counts and the same uninstall summary JSON as before.